On the follow-up data screen, when a stage has more than one inspection item, tapping a different item in the item strip should show that item's page in place of the one currently shown. Today the new page gets added to the frame while the previous item's page stays attached, so the frame ends up holding more than one page. The user should only ever see the selected item's page, with exactly one page in the frame. The screen should also keep the chosen item and any pending photo path across a configuration change, so nothing is lost or duplicated after recreation.

DataActivity picks a fragment for the current inspection item by mode (IMG and the other FRAGMENT_TAGS modes) and adds it to frame_layout. It tracks which fragment is shown through nowIndex and lastIndex, which are indexes into TAGS, and keeps fragments in fragmentMap. When an item in mRvInspectProject is clicked, the click handler resets minBean to the tapped inspection project and starts a new FragmentTransaction. Nothing in that transaction takes the currently shown fragment out, so the fragment for the new item lands on top of the old one. The frame ends up with two children, and the stale page can still sit underneath or take input. The nowIndex/lastIndex bookkeeping was probably meant to hide the old fragment, but when two items share a mode they map to the same tag, and that bookkeeping does not help.

The simplest fix is to remove whatever is in fragmentMap under TAGS[nowIndex] at the start of the click transaction, and to drop it from the map. I could try hide/show instead, but the two items are separate projects with their own data. Reusing a hidden fragment across items, possibly of the same mode, would mean rebinding state. A clean remove and a fresh add is easier to reason about. A null check covers the first click, when nothing has been stored yet.

Recreation causes the same kind of bug. The FragmentManager restores the old fragments by tag, and then the initial setup adds a new one. So in the initial transaction I remove any restored fragment found under each of the TAGS before adding. Along the same lines I save mTmpPickPath and tagPosition in onSaveInstanceState. In onCreate I restore them, putting tagPosition back into the intent extra so that initExtData picks the same item. Otherwise a camera or pick result that comes back after recreation would lose its path.

The test builds a visit plan with one stage and two inspection items. The second item is a deep copy of the first, with a new id and name, so both share a mode, which is the harder case. The test opens DataActivity through the real follow-up list click and asserts that frame_layout has one child. It then lays out the RecyclerView so the view holder at position 1 exists, clicks its tv_inspectproject, and asserts that the frame still has exactly one child.